When the start-time picker on the create-event screen is reopened after a start has been chosen, it does not come back to that time. The minute wheel lands one 5-minute slot later, and :55 jumps to :00. The day wheel is sized for today's month, so a late day in a longer chosen month may be missing. Reopening should show the chosen start exactly.

Today the picker always sizes the day wheel with initDay(curYear, curMonth), whatever start is already held in mStartYear and mStartMonth. If the current month is shorter than the chosen one, the day items are wrong until the month wheel is scrolled. I am changing the call to use the chosen year and month when they are nonzero, and the current ones otherwise. That matches how the rest of the picker treats zero as "none chosen". I want to check whether month values are 1-based, so that a zero month really means unset. For the minutes, the existing branch reads a chosen minute as mStartMinute / 5. The code that follows then advances by one slot, which is meant only for a fresh start. So 14:40 reopens at :45, and a chosen :55 gives slot 11, which wraps to item 0.

I am keeping the shared advance-and-wrap code and subtracting one from the chosen slot, so the advance lands back on the original item. This is simpler than splitting the selection into two paths. Under this scheme :05 gives item 1 and :55 gives item 11, with no wrap. Minute 0 still counts as unset, as the existing comment says. Tests should reopen the picker with chosen minutes of :05, :40 and :55 and expect the same item each time. They should also reopen with a 31st in a 31-day month while today falls in a shorter month, and expect the day wheel to offer that day.